Strings with Chinese or other non-ASCII text do not survive conversion to an XML Document reliably. They are turned into bytes in whatever encoding the machine defaults to, and the parser may read those bytes differently, especially when the text carries its own encoding declaration. Parsing should work on the characters exactly as given, whatever the platform or declared encoding.

Separately, reading properties from an element with `fromXML` changes that element, so it cannot be read a second time. Reading should leave the element as it was.

Today `strToDocument` calls `p_sXMLString.getBytes()` with no charset and hands the resulting `ByteArrayInputStream` to a `DOMBuilder`. The parser then works out the encoding from the bytes or from any XML declaration inside. That guess need not match the platform default used to make the bytes, so non-ASCII text can get corrupted. The method that adds a declaration for `p_sEncoding` avoids the mismatch by encoding with that same charset, but it has its own copy of the build logic. The root problem is that the text is already Java characters. Turning it into bytes only adds a step where the encoding can go wrong.

I plan to parse straight from a `StringReader` with a `SAXBuilder`. Given a Reader, the parser takes the characters as they are and does not act on the declared encoding. The `ByteArrayInputStream` import goes, and the declaration-prepending method calls `strToDocument` rather than building its own stream. Its declaration then only labels the document, and any `ExceptionFire` from `strToDocument` is still caught and re-wrapped by that method's existing catch. Input with no declaration, input whose declaration disagrees with its real content, and null input, which still returns null, should all behave the same way.

In `fromXML`, `eleChildren` is the live list from `getChildren()`. The loop probably changes that list as it goes, and on a live JDOM list that change reaches the caller's element. Iterating a new `ArrayList` copy keeps the element untouched. Tests should build the `User` element once and call `fromXML` on it twice, once with include names and once in exclude mode, and assert that its child count stays at three. A round trip of a string with Chinese text through `strToDocument` would also be worth pinning down.